The prescription history details screen no longer builds because it fills its past-order list using adapter property names that PastOrderAdapter no longer seems to expose. The fill-history list should compile again and keep showing fills sorted by fill date.

Right now the fragment builds a PastOrderAdapter, gives it a fresh ArrayList through `list`, and hands it the hosting context through `contextWrapper`, cast to FragmentContextWrapper. It then walks each ObmeLixPrescription's fill details, camel-cases the prescriber, adds each entry to `list`, sorts `list` with FillDateComparator, and attaches the adapter. The adapter probably names these members `fillDetails` and `context` now, so these references no longer resolve. I still need to confirm that in PastOrderAdapter and check that `context` there is typed to accept a FragmentContextWrapper.

The smallest fix is to point the fragment at the adapter's current names and leave everything else alone: the loop, the prescriber formatting, the cast, and sorting before the adapter is attached. I don't want to add aliases back into the adapter, because that would keep two names for the same state. A test should check that fills from several prescriptions all reach the adapter's `fillDetails` in fill-date order.